MvvmFragment now exposes layoutRes, viewBR and viewModelBR as abstract Kotlin properties, and viewModel likewise. EnrollRewardsCardStep3Fragment still overrides the old getter functions, so it no longer compiles against the base class. It needs updating to the property form so the module builds again.

Today EnrollRewardsCardStep3Fragment overrides getLayoutRes(), getViewBR() and getViewModelBR() as functions returning the layout resource and the binding ids 35 and 36. The base MvvmFragment has moved to abstract properties, probably in its Kotlin form. Those function overrides now have nothing to override, and the abstract properties go unimplemented. The viewModel here is already an override val backed by Koin's viewModel(), so only the three remaining members change.

I'll write each one as an override val with an explicit Int type and a get() returning the same value. That keeps the layout and the binding ids 35 and 36 unchanged, so the binding still sets the view and view model variables. The comment that says the ids must match the layout's generated ids stays as it is. I use a getter rather than a stored initializer so the form matches the other fragments being converted the same way. The check here is that the project compiles and the step 3 screen still inflates with its view model bound.